The GIF pack store fragment downloads each pack's icon through a networking client whose types have unreadable names like f.d.b.b, f.d.f.c and f.d.d.a. It attaches the callback by assigning a bare field and then hands the request to a singleton through an opaque call. This is hard to read, hard to maintain and easy to misuse. The download should go through the networking library's readable public API. Behaviour must stay the same, including the callback that holds the fragment only weakly.

Today downloadPackImage builds a request with DownloadRequestBuilder, typed as f.d.b.b. It then sets its field A to a new DownloadCallback and enqueues it with f.d.g.d_2.c().a(req). DownloadCallback implements an interface imported only as c, and its onError takes an f.d.d.a. None of these names say what they are. Setting the listener through a raw field and enqueuing as a separate step also means a listener could be left off or the enqueue forgotten.

I'll type the request as ANRequest and replace the field assignment plus enqueue with a single startDownload(new DownloadCallback(this, pack, position)). DownloadCallback will implement DownloadListener, and onError will take ANError. The weak-reference logic stays exactly as it is, so a destroyed fragment is not kept alive and late results are still dropped. The language null guard also stays. The now-unused import of f.d.f.c goes. I'm choosing startDownload over keeping the singleton enqueue because one call attaches the listener and submits the request together.

I'm relying on DownloadRequestBuilder.build() returning an ANRequest, so that class probably needs a look too. The sticker detail activity, the sticker store list, the watermark loader, the remote config applier and the custom GIF pack view move the same way, so all callers stay consistent. A test should pin down that a completed download still reaches onPackDownloaded with the right pack and position. It should check that an error still calls onPackDownloaded in this fragment. And it should check that nothing runs once the fragment reference has been cleared.